The application component's DI wiring has grown into boilerplate. The module has trivial provider methods for config objects that take no arguments, and the analytics chain uses separate tracker and identity-analytics bindings. The ApplicationComponent interface also exposes AppAnalytics, which it probably no longer needs to. The wiring should be slimmed down with the same behaviour, each binding still created once, so it is easier to read and maintain.

Right now ApplicationComponent exposes AppAnalytics alongside navigationList, authRepository and apiClient. In the module, AppAnalytics is built through a chain: provideTracker, then provideAppAnalytics(Tracker), then provideIdentityAnalytics, which just returns the same AppAnalytics as IdentityAnalytics. The hand-written DaggerApplicationComponent still holds an appAnalytics provider, because AuthRepository needs analytics. I am collapsing the chain into a provideAppAnalytics with no arguments that builds AppAnalytics around a new Tracker, and passing that to provideAuthRepository directly. Nine of the config objects will be built by scoped providers from their constructors in the component, and the module will no longer have methods for them.

Because the component keeps appAnalytics internally, dropping the appAnalytics() accessor from the interface only removes outside access. Before I do that, I still need to check that no caller uses component.appAnalytics(), since the project-wide search is still to do. I will also remove the AppAnalytics import. A test should check that authRepository() returns the same instance on repeated calls and that its LogoutCommand is built from a single AppAnalytics.